Test javadoc comments across the suite start with short codes like "F7:", "D6, D14:" or "I2:" that point to no reference anyone reading the tests can see. They clutter the descriptions. Each comment should simply state the behaviour its test checks, with no opaque prefixes.

In this test class, the javadoc on morganKeyStartsBallAndCaliburnSweeps and on caliburnKeyLoosesItsBeamAndReplicaRecordsHits both open with "F7:". That label explains nothing to a reader, and the sentence after it already says what the test pins down: Morgan's ball starting on the server and the cooldown holding, Caliburn's sweep and burst beam, and the replica filling its chosen slot. I drop the prefix and capitalise the first word, so each comment reads as a plain sentence. The wording otherwise stays as it is, so the descriptions keep matching the assertions.

Other test classes carry the same kind of prefix: GrowSwordTest, MorganBallEntityTest, ItemModelsTest and CircleSpellTest. They get the same treatment. A comment holding two codes, like the displacement one with "D4 … B9", keeps both of its clauses, joined without the labels. Only comment text changes, so test behaviour stays the same and no new test is needed. I should still search the suite for any leftover prefixed comments.